Signing up with an email that contains a "+" (such as a plus-tagged address), or with a phone number in "+country" form, does not keep those values intact. The account should be stored, and later shown on the profile, exactly as typed, so that signing in with the same address works.

The service interface marks the user-typed form fields as already encoded. That covers name, email, phone and password on register, username and password on the token call, and the email query on password reset. Retrofit then puts these values into the form body or query raw. In form encoding a bare "+" reads as a space, so the server probably stores "nora homes@example.com" and a phone with its leading "+" lost. The automatic log-in after sign-up then uses an address that does not match the stored one. A "&" or "=" in a password would break the body the same way.

I could URL-encode each value by hand before calling the service, but every caller would have to remember to do it. Dropping `encoded = true` from the user-entered fields lets Retrofit encode them in one place. I leave the fixed client_id, grant_type and client_secret values as they are.

The test should sign up with "nora+homes@example.com" and check that the app lands on the dashboard, which needs the follow-up log-in to succeed. It should look up the server user by that exact address. It should then open the profile and see the email and the phone "+97150001234" shown unchanged.